MainFragment exposes several duplicate names for the same state and behaviour: two static views that are the same ring, two flags that mirror each other, and wrapper methods that only forward to another method. Callers use different names, which makes the state hard to follow. Consolidate them so each concept has one name and every caller uses it.

Today MainFragment keeps rotatedView as a second reference to the same ring that rotatingView holds. Both are assigned in the same place, and the back handler in MainActivity reads rotatedView to tell whether the outer pager is between pages. Likewise, active mirrors isShowing through setActive, and DeferredActionRunnable writes active directly. switchWidget and toggleWeather only call showWeather, setNewsOpen only calls setNewsActive, and applyChanges appears to be WallpaperActivity's alias for reload. Keeping two names risks them drifting apart: anything that writes only one of the pair leaves the other stale.

In MainActivity I point the double-back toggle straight at showWeather, passing the same showPulse value. I switch the rotation check to rotatingView, which holds the same object, so behaviour doesn't change. The other callers move to the canonical names: NewsActivity, WallpaperActivity, DeferredActionRunnable and HomeClickListener. Afterwards the project should be searched for any leftover use of the removed names. A test should confirm that double back still flips between weather and the grid, and that back while the ring is rotated still returns to page 1.